When a vendor reply carries many risk factors, and several share the same magnitude, building the PDF analytics report can fail instead of charting them. The report should render every risk factor, ordered by magnitude, however many there are and whatever ties occur. Otherwise users with larger replies get no PDF at all.

ChartData.compareTo orders entries by descending absolute value. For a tie it returns 1 whichever side is asked. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. With only a few entries the sort probably never notices. With a longer list, Java's merge-based sort can detect the inconsistency and throw "Comparison method violates its general contract!". That would abort the PDF build when the risk factors are sorted for the chart. The fix is to return 0 when the magnitudes are equal and keep 1 and -1 for smaller and larger. That gives a consistent total preorder. A stable sort also keeps tied factors in their input order. I also need to check whether ChartData is ever held in a TreeSet or TreeMap key. There, comparing as 0 would merge tied factors into one and silently drop them.

The test clones the sample data and replaces the PAExplanation children under RiskScore with 32 factors whose values alternate between 1 and 2. That makes many ties in a list long enough for the sort to hit the problem. It then builds the report through ReportBuilder with the PDF formatter, and asserts that the extracted text contains "Factor 32". This proves that the build completes and that the last tied factor is not lost.